The media detail screen does not build. Its `navArgs` import points to the wrong package, and the fullscreen handling still uses Java-style setters on the scroll view. These clash with the current Kotlin APIs. The screen must compile again, and entering fullscreen must still stretch the player and lock scrolling.

In `MediaDetailFragment` the fullscreen path sets `fillViewport` and calls `setLocked(isFullscreen)` on `mediaDetailScrollView`. The same path hides `playerStatusBarView` and updates the margins. The `navArgs` delegate is imported from `androidx.navigation` instead of `androidx.navigation.fragment`. The scroll view's lock is probably a Kotlin property `locked` now, since the entry detail scroll-lock helper is moving to `locked = ...` as well. The fill flag is exposed to Kotlin as `isFillViewport`, so the old calls no longer resolve.

I fix these at the call sites instead of adding compatibility setters back to the scroll view. That keeps this fragment consistent with several sibling fragments, which get the same import and property-style changes. Behavior should stay the same: fillViewport and the lock both follow `isFullscreen`. A test should check that toggling fullscreen sets the viewport fill and the scroll lock on and off together, and still hides the status bar view.